The request type from the NoHttp rest package has the unclear name `d_2`. Every activity and fragment that builds a POST request declares its variable with that name, so nobody reading the code can tell what kind of request it is. Call sites should use a readable type name, `StringRequest`, and keep exactly the same request behaviour.

Right now this activity imports `com.yanzhenjie.nohttp.rest.d_2` and declares the page request in `loadPage` as a `d_2` taken from `NoHttp.b(url, RequestMethod.POST)`. It then adds the "page", "rows" and "tempid" parameters through `a(...)`. The name says nothing. Many other screens repeat the same pattern with a fully qualified `com.yanzhenjie.nohttp.rest.d_2`, including the card supermarket, anti-activation, subscription, profit and transaction-record screens. Because the type is declared in one place and used across the project, I rename it to `StringRequest` everywhere at once. I keep the method names such as `NoHttp.b` and `a` as they are, so this stays a plain type rename.

The work has to be mechanical and complete. I replace the import here and every qualified use elsewhere in the same pass. Any reference I miss will fail to compile, which makes gaps easy to find. I also need to check that `NoHttp.b` really returns the renamed type, or the assignments break. Parameters, timeouts and request ids do not change. The real check is that the whole project builds, and that a page load still posts the same parameters to the same endpoint as before.